The message center tests behave differently depending on which tests ran before them in the same JVM: preferences saved through SPUtils, such as a login, carry over. Each test should start as a fresh, logged-out visitor, so results never depend on test order.

Right now the test class's only setup is the static @BeforeClass method, which starts TestBackend's server once. Nothing resets SPUtils, so whatever an earlier test in this JVM stored in the default preferences is still there. That can be a logged-in user from another class. A message center test can then pass or fail depending on run order.

I'll add a per-test @Before that clears SPUtils.getInstance(). A static @BeforeClass clear would not be enough, because tests inside this class could still leak into each other. Clearing in each test keeps every test a first visit. Only the default instance is cleared. Named instances, such as the "flag" one that CircleJobsTest's start sets, need their own check if they matter here. CouponTest, CustomerServiceTest, ScoresTest and PushTest get the same method, and the new CircleJobsTest does the same thing. Any test that needs a login now has to log in itself. The SPUtils import is probably already in this file, but I need to confirm it. I'll also drop the unused ViewGroup import. A useful check is running these classes together in different orders and confirming that the message center results stay the same.